When WeChat hands the login code back, the answer screen stays frozen until the code exchange with our server finishes. If the server is slow or silent, the app hangs on that screen until the HTTP client gives up, which can take 15 seconds. The UI thread must not wait on the network. The WeChat answer should return right away and the exchange should finish in the background. Also, when the server refuses the code, the login screen's loading indicator stays visible next to the "登录失败" toast. It should disappear so the user can try again.

In `WXEntryActivity`, a successful response starts a worker thread that posts the code to the API and fills in the `Constants` fields. The main thread then calls `thread.join()` and ignores any interrupt, and only after that runs `finish()` and sends the `EndLoginBroadcast`. The join exists so the broadcast fires after `Constants` is written. The cost is that `onCreate` blocks on network I/O. Against a server that accepts the connection and never replies, the activity is held until `HttpUtils` times out.

I am keeping the ordering guarantee but dropping the blocking. When the worker is done, it posts `finish()` and the broadcast to the main thread with `runOnUiThread`, and the main path simply returns after `thread.start()`. I considered an executor or a Handler callback, but the code already uses plain threads and `runOnUiThread`, and this is the smallest change that still runs `finish()` and the broadcast after the `Constants` writes. Every other response still reaches the shared `finish()` and broadcast at the bottom, and I am updating the comments there and at the thread to match. In `WxLoginActivity`, the failure runnable that shows "登录失败" also needs to hide `loadingLL`, otherwise the spinner stays up after a refusal.

Because finishing is now asynchronous, the tests change with it. The success test can no longer assert `entry.isFinishing()` right after `create()`, so it has to wait for it. The refused-code test waits for the toast instead of idling once, and it checks that the loading view is invisible. A new test pins down the timing. It opens a loopback `ServerSocket` that never answers, points `Constants.API_URL` at it, and asserts that `create()` returns in well under the 15 s timeout (I allow 10 s). After the socket closes, it waits for the failure toast, then checks that the entry activity finished and that loading is hidden.